Wherever this code builds a Single from a ready value, the assembly hook goes through the unclear helper `c0.b.c0.a.o0`, so readers cannot tell what it does. I want the standard RxJava assembly hook called directly there. The behavior of the delivery lookup must not change.

In DeliveryAddressLookup, when the user result equals `NoUser.INSTANCE`, the code wraps a `DeliveryErrorResult` holding an `IllegalStateException("No local user")` in a `SingleJust`. It then passes that through `c0.b.c0.a.o0` before the `e0.t.c.j.d` non-null check. The name says nothing, but at every call site it takes a freshly built operator and hands back a Single. That fits `RxJavaPlugins.onAssembly`, the hook any installed assembly handler sees. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly, which keeps the plugin hook intact. Calling `Single.just` would also work, but I want the explicit form that sits beside the `SingleJust` construction.

This is one call site of a wider sweep. The same helper wraps `SingleJust`, `SingleDelayWithCompletable` and `ObservableToListSingle` in other mappers and fetchers, and those change together. I should check that no usages of `o0` remain. A test should pin down that a `NoUser` result still emits a `DeliveryErrorResult` carrying the "No local user" exception. It should also check that an installed `onSingleAssembly` hook still sees the Single.